The listener callbacks in ListMusicActivity use parameter names that read oddly and don't match the rest of the codebase. Examples are paramView, paramMediaPlayer and paramDialogInterface in the onTouch, onPrepared and onDismiss overrides. The same mixed style appears in EditVideoActivity's touch handlers. I'd like these parameters renamed to the ordinary, conventional Android names so the handlers are easier to read and consistent with each other. Behaviour must not change at all. This is a readability and consistency cleanup only.

The activity sets up several anonymous listeners: an OnPreparedListener on mediaPlayer, OnTouchListeners on btnPlay, viewRemoveMusic, lView and layoutGallery, and an OnDismissListener on the dialog. Their overrides take parameters named paramMediaPlayer, paramView and paramDialogInterface. It is unclear why the names have that prefix. They are noisy, and one onTouch signature also has a stray double space before the MotionEvent parameter. EditVideoActivity's button touch handlers use the same paramView naming. Both files should change together so the project ends up with one style.

I will rename to the usual Android conventions: mp for onPrepared, v for onTouch's View, and dialogInterface for onDismiss. I am choosing dialogInterface over the shorter dialog because the enclosing code already has a variable named dialog, the one the listener is attached to. Reusing that name in the callback would shadow it and confuse readers. For v and mp, I still need to check that no field or local with those names sits in these scopes where shadowing could change which variable a body refers to.

The renamed parameters appear to be unused in the bodies I'm touching. In the hunks I can see, the handlers refer to captured views like btnPlay or viewRemoveMusic and to mediaPlayer directly, not to the parameter. I still need to confirm that no line in any body mentions the old names, or it will stop compiling. Since this is a pure rename, there is no new behaviour for a test to pin down. A clean compile of both activities, plus a quick manual tap through play, remove and gallery touches and a dialog dismiss, is enough to confirm nothing shifted.